The widget configuration screen and the home-screen widgets parse and write the shared challenge-tick JSON through an unclear helper class, `h_2`, and a custom list serializer, `ListOfSerializer`. Neither belongs to the app. The widget JSON handling should run on the kotlinx.serialization Json API directly. It must stay behaviourally the same, so stored widget data still reads and writes correctly.

Today the configure activity builds a parser with `h_2.a(new JsonConfigurator(3))` and then calls `.a(new ListOfSerializer(ChallengeTicks.Companion.serializer()), allChallengesJson)` to get the challenge list. It casts the result to `List`. The name `h_2` says nothing about what it does, and it lives under an unrelated package. My plan is to build the instance with `JsonKt.Json(Json.Default, new JsonConfigurator(3))` and decode with `decodeFromString` plus `BuiltinSerializersKt.ListSerializer`. That keeps the same configurator and element serializer, so the parse result should be unchanged. I am not writing another local wrapper, because the library already offers a list serializer.

The empty-list and catch fallbacks stay as they are. The same swap is needed in `TickChallengeTask`, `MonthlyHeatMapWidget` and `TicksCountWidget`, with `encodeToString` replacing `.b(...)`. I still need to check whether anything else depends on `ListOfSerializer`. A test should round-trip a stored list through encode and decode and confirm that malformed JSON still lands in the "no challenges" view.